On the red-bag data screen, if the strangers request returns a code other than 200, the screen never builds its UI or wires its events, and the loading dialog stays up forever. The screen should still finish loading, just without the stranger entries.

In the success callback of the strangers request, `ShowRedBagDataActivity` parses the body into a `Stranger` and, only when `stranger.code == 200`, loops over `stranger.msg` to add `Snatcher` entries to `snatcherList`. The calls to `initUI()`, `initEvent()` and `loadingDialog.dismiss()` sit inside that same if block. So any non-200 code leaves the activity with no UI setup, no click handlers and a loading dialog that never closes. The user is stuck.

The fix is to keep only the list-building under the code check and move the three setup calls after the block, so they run whatever the code is. That is better than adding an else branch that repeats the same three calls. I also narrow the comment so it no longer says code 200 builds the UI. The failure callback probably needs a look too, to see whether it dismisses the dialog. A test should check that a non-200 response still dismisses the dialog and shows the UI using whatever `snatcherList` already holds.